Several fields and locals in the weather view are named for something other than what they hold, and the comments have to explain each mismatch. The "time" bitmap is really the clock colon. conditionText carries the city name. needsRefresh and paused track wifi and mobile data, and ready means a refresh pass is running. lastDrawTime marks when a refresh was requested. In the sun and moon code, locals shadow the view's centerX and hold sizes under corner names. Rename all of these to match their contents, with no change in behaviour, so the code reads without those explanatory comments.

In this view, the names mislead more than they help. The bitmap decoded from R.drawable.time is drawn between the hour and minute digits and centres the layout through centerX = (screenWidth - timeBitmap.getWidth()) / 2. It is the colon, yet it is called timeBitmap. conditionText is filled from weatherData.getCityName() and printed above the weather name. A comment has to say so every time it is used. The three booleans needsRefresh, paused and ready are set elsewhere. The network receiver sets needsRefresh from wifi and paused from mobile data, and the activity toggles paused alongside its own mobileDataOn. RefreshThread sets ready to true, loops while it holds and clears it at the end of each mode or on an exception. Nothing about those names tells a reader any of that.

The draw path has the same problem. lastDrawTime is not the time of the last draw. It is set when ThemeHelper.refreshRequested triggers updateWeather. If more than 30000 ms pass and weatherData is not null, the view calls updateWeather again and resets the field to 0. In the weather type 7 and 10 branches, cornerX and cornerY hold the sun or moon bitmap's width and height. The locals centerX and centerY are the rotation pivot, and they shadow the field centerX inside those branches. tempHighLen is the measured width of currentTemp, not of tempHigh. highLowRight1 and highLowRight2 are the widths of tempHigh and tempLow. The local rain is just screenWidth, but it is used for cloud wrapping and for every particle type.

I plan to rename rather than restructure. Each value keeps its type, its initial value and every place it is read or written. The timeBitmap field becomes colonBitmap, and conditionText becomes cityName. The flags become wifiOn, mobileDataOn and refreshing. The timestamp becomes previewStartTime. The locals become bitmapWidth, bitmapHeight, pivotX, pivotY, currentTempWidth, tempHighWidth, tempLowWidth and width. I could have folded the repeated cloud-wrapping blocks into a helper, since the code invites it. But that would mix a behavioural refactor into a naming change and make the review harder, so I leave it for another time.

Renaming the pivot locals removes the shadowing. After that, centerX in onDraw can only mean the field, and the explicit this.centerX on the colon draw still resolves the same way. The view's mobileDataOn shares its name with the activity's own mobileDataOn. That is intended, because the receiver and the button handler already keep the two in step. Comments that only explained a misnomer, such as the one saying conditionText holds the city name or that paused mirrors mobile data, get shortened or reworded rather than deleted outright.

The three boolean fields are package-visible and used from other classes, so those classes must change in the same step or the build breaks. RefreshThread reads all three and writes refreshing. WeatherUpdateThread checks wifiOn and mobileDataOn. WeatherActivity seeds wifiOn from NetworkHelper.isNetworkAvailable and toggles mobileDataOn. NetworkChangeReceiver sets both from connectivity. Their doc comments mention the old names, and I update those too. The private fields and locals stay inside this file. The release method that recycles bitmaps and nulls the strings also needs the new names.

Since nothing should behave differently, a test should pin down the behaviour that is already there. When the wifi and mobile data flags are both false and the cache is empty, a mode 1 refresh leaves the text hidden. When either flag is true, it attempts a fetch. The refreshing flag is false after a pass, including after an exception. After a requested refresh, updateWeather runs again only once more than 30000 ms have passed and weatherData is set. Beyond that, a clean compile and a visual check that the sun still rotates in place at the right edge should be enough.